Prayer times come out wrong for anyone outside a positive, whole-hour time zone. The offset is read from a "GMT+hh:mm" string with the sign thrown away and the minutes treated as decimals. So "GMT-05:00" counts as +5, and "GMT+05:30" counts as 5.30 instead of 5.5. The timezone must be read correctly, with its sign and minutes, so that schedules are right everywhere.

In this fragment, getSolatTimes() and getTomorrowTimes() both take gmt.substring(4) and replace ":" with ".", then pass the result to Double.parseDouble. Index 3 is the sign, so it is silently dropped, and "30" minutes becomes .30 of an hour instead of half an hour. The value goes straight into prayTime.getPrayerTimes, so western zones get times shifted by about twice their offset, and half-hour zones are off by 12 minutes. SolatTimes1Fragment, SolatTimesActivity, AzanAlertReceiver and MyBootReceiver repeat the same parse. Fixing only this file would leave the alerts out of step with the screen. I'll add one shared helper, SahabatApplication.getTimeZoneHours, and call it from all of them rather than patch each copy.

The helper splits the string on ":", adds minutes divided by 60, and negates when the character at index 3 is '-'. It also accepts a bare "GMT+8" with no minutes. Here I keep z1 and z only for the existing log line and fix the misleading comment. Tests should pin down that "GMT+08:00" gives 8, "GMT-05:30" gives -5.5, "GMT+05:45" gives 5.75, and "GMT+8" gives 8.